The unit label getters in UserManagerGetters pick entries out of UNIT_LABELS with bare numbers. Weight uses 1 and 2, length uses 3 and 4, and cholesterol uses 5 through 8. These numbers only make sense to someone who already knows the UNITS_IDS order in UserManager. The class comment also points at a loader name that says nothing about labels, and a static block only re-states the field's default. I want the index lookups tied to named unit ids and the leftover noise gone, with no change in behaviour.

Today getWeightUnitLabel, getLengthUnitLabel and getCholesterolUnitLabel each build an int from literals and index UNIT_LABELS with it. The inline comment in getWeightUnitLabel admits that the literals mirror the UNITS_IDS order, so the coupling is real but hidden. UserUnits is the obvious home for the ids. Naming them there, as UNIT_KG, UNIT_POUND, UNIT_CM, UNIT_INCH, UNIT_MG, UNIT_MMOL and the two triglyceride variants, lets every caller share one source. That includes DatabaseUnitConversion and EntryWeight, which store these same ids in rows. The values must stay 1 through 8 exactly, or both the label lookup and stored data break. UNIT_NONE has to be 0 because EntryWeight currently compares unitOverride against 0. I am not introducing a separate label-index enum. That would duplicate the ids the database already uses and could drift from them.

The static block that sets UNIT_LABELS to null does nothing, because static fields default to null, so I am dropping it. The field comment has to follow the loader rename to loadUnitLabels in UserManager, and the null-until-loaded contract still holds. A test should check that each getter returns the same label index as before for every boolean combination. It should also check that UNITS_IDS order in UserManager still lines up with the new constants, which still needs a look.